Our view-binding classes, starting with `PlatformViewHolder_ViewBinding` and the other `_ViewBinding` classes for holders and activities, look up views through `Utils` helpers with cryptic one-letter names (`b`, and `a` in places). Anyone reading or editing these bindings cannot tell at a glance what each lookup does, whether it is required, or whether it casts. I want every binding to use the clearly named lookup calls the rest of the code already uses. Binding behaviour must stay the same, so that these classes are readable and consistent.

In `PlatformViewHolder_ViewBinding`, the constructor fills seven holder fields. Each one is a call to `Utils.b` with the source view, a numeric id, a "field '…'" description and the expected class: `TextView`, `ProgressBar`, `SimpleDraweeView` or `ImageView`. The same pattern appears in `GameDownloadViewHolder_ViewBinding`, `ShareCardActivity_ViewBinding`, `AskSearchNormalItemViewHolder_ViewBinding`, `KcSelectGameViewHolder_ViewBinding` and more. Some of those classes already call `Utils.findRequiredView` for untyped lookups such as `mImageContainer` and `unzipFailureHint`. Next to those, `b` and `a` are unclear names, and that mix is the readability problem.

The call shape tells me what to do. `b` takes a class argument and its result is assigned to typed fields, so it maps to `Utils.findRequiredViewAsType`. `a` takes no class, as in `mActionbar`, so it maps to `findRequiredView`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same argument order (source, id, description, class). I also need to confirm that it has the same required-view semantics, meaning it fails with the description rather than returning null.

I am renaming the call and nothing else. I keep every id, every description string and every target class identical, including the existing misspelling `mDownloadItemColseCollection`, because layouts and holder code depend on those names. In this file the ids stay as raw numeric literals rather than `R.id` references. Converting them would be a separate job needing a lookup of each id's resource name.

A test should inflate the platform item layout, bind a `PlatformViewHolder`, and assert that all seven fields are non-null and have the declared types. Another case should check that a layout missing one of those ids still fails with a message naming the field.